The NeoPay pay-from-wallet helper cannot be used from the wallet screen as it stands. It is private. Its parameters use an unclear type `g1` instead of real Compose state. It also makes callers pass eleven home-data states (saldo, hp, nama, groups, rekenings and others) only so it can reload the wallet afterwards. I want it callable from the screen with properly typed state, and with the reload left to the caller. Its pay behaviour must stay the same.

Today `payNeopay` clears `error`, sends the payment, and on success sets `info` to the "NeoPay berhasil ke …" text. It then clears `scanRaw`, `payPin` and `panel` and calls `reloadHome` with saldo, hp, nama, jaminan, bisaTarik, totalFee, selesaiAll, tab, groups, rekenings and tarikRekId. On failure it sets `error` from the exception, falling back to "Gagal bayar". `busy` is reset in `finally` either way. Every parameter is typed `g1`, whose meaning is unclear. Because the function is private, the screen cannot call it. I could keep threading all those home states through with proper types. But the function only forwards them to `reloadHome`, so a `suspend () -> Unit` is the smaller contract, and it lets `DompetScreen` own the reload. Of the remaining states, `busy` is a Boolean, `payLocked` a Long, and the others Strings, all as `MutableState`. I'm making the function `internal`.

The same shape is needed elsewhere. `GridActionLaunch` gets a `reloadHome` lambda and a typed `ManagedActivityResultLauncher` (so `launch` replaces `a`). `topupPoll` gets `resetTopupUi` and `reloadHome` lambdas. `DompetScreen` has to hold each state it passes (such as `panel`, `error`, `info` and `mutasi`, though not `saldo` or `jaminan`) as a `mutableStateOf` holder plus a `by` delegate so the holders can be passed in. A test should pin down the success path: the three fields are cleared and the reload runs once. On failure the payload and PIN stay for a retry, the error is set, the reload isn't called, and `busy` ends false.